When the system recreates the "join the room" dialog, for example after the phone is rotated while the dialog is open, the app crashes. The recreated dialog has no content and no action to run. The wanted behaviour is that a dialog recreated this way just closes: no crash, no empty dialog. A user who rotates mid-prompt can then reopen the join flow, instead of losing the app. The TV rooms tests should also cover this case so it does not come back.

TvRJoinedActionDialogFragment gets its context and TvRDialoggedJoinedActionModel only through setDialog, and its own comment says those fields are set nowhere else. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor, so setDialog is never called. build then reads mDialogActionModel.getTitle() without a null check, which is the crash.

The model holds a callback lambda, so it probably can't go into arguments or saved state in any clean way. Rebuilding the action would mean reworking every caller. A recreated dialog has nothing meaningful to run anyway, so the honest result is to close it. In build, if mDialogActionModel is null, I call setShowsDialog(false) so no empty dialog window gets shown, then dismiss(), and return the initial builder untouched. I'll update the setDialog comment to say a recreated dialog lacks both fields and build dismisses it. Calling dismiss during creation is a bit unusual, so I still need to check that it behaves under the fragment lifecycle and that BaseDialogFragment doesn't use the returned builder in a way that breaks when the dialog isn't shown.

The test builds a plain FragmentActivity with Robolectric and shows the dialog under the tag "join" with a no-op action. It lets things settle, calls recreate(), settles again, and asserts that findFragmentByTag("join") is null. That covers both parts: recreation no longer throws, and the recreated fragment removes itself. The class comment on the test gets the new case added.